The add-to-resource-list dialog code in ResourceInteractiveFragment, like other fragments and adapters, still casts the results of findViewById. Those casts are redundant with the generic findViewById in recent SDKs and draw lint warnings. Remove them across these classes without changing behaviour.

In the dialog that inflates R.layout.add_to_rl, sp_adminRL is fetched with an explicit (Spinner) cast and ll_close with a (LinearLayout) cast. bt_add in the same method already has no cast. That inconsistency suggests the project compiles against a SDK where Dialog.findViewById is generic and infers the type from the assignment. So the casts add nothing except redundant-cast warnings. Dropping them gives the same runtime check, because the inferred type still triggers a cast at the call site. A mismatched layout would still throw a ClassCastException in the same place.

I'm doing the same cleanup in ResourceAudioFragment, AdminResourceListFragment, UnitPlanAdapter, LanguageAdapter and ResourceFragment. That keeps the codebase consistent instead of leaving half the calls cast. Those sites call findViewById on a View or a Dialog, and both should be generic if the uncast bt_add already compiles. No behaviour changes, so no new test is needed. A successful build and opening the dialog without a crash are enough.